The full-screen video pager activity can't be read or built against the standard libraries. It extends and calls AndroidX and ExoPlayer types through short, unclear names such as `j`, `y.b_2`, `d0`, `RecyclerView.z` and `b.G`. Nobody can tell what a call does, and the class doesn't line up with the public APIs that sibling activities are moving to. I want this screen to use the public AndroidX and ExoPlayer names throughout, with the same behaviour:

- paging
- one player per visible page
- spinner handling
- download and share
- native ad loading

It should also stay consistent with names that changed elsewhere in the project.

Right now the activity extends `c.b.k.j` and implements `y.b_2`. It holds its player as `d0`, and its adapter overrides `d`, `a` and `e` with `RecyclerView.z` holders. The scroll listener is registered through `h`, and snapping comes from `new u().a(...)`. Player work goes through calls like `b.V`, `b.R`, `b.G` and `a()`. The behaviour is clear from the comments, but the names carry no meaning. The sibling activities, `Downlode_Videoplay` and `Whatsup_VideoPlayActivity`, are being moved to `AppCompatActivity`, `Player.EventListener`, `SimpleExoPlayer`, `PagerSnapHelper`, `ProgressiveMediaSource` and `DefaultTrackSelector`. This class has to follow the same path so the whole project builds against one set of library APIs.

The mapping follows from how each call is used. The adapter methods become `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, and rows get `RecyclerView.LayoutParams` at `MATCH_PARENT`. That keeps the offset-divided-by-height page math intact. The click listener attaches to `itemView`. The player callback `b(boolean, int)` becomes `onPlayerStateChanged`, so state 2 still shows the spinner and state 3 still hides it. The empty callbacks get their proper `EventListener` names and types, such as `Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `PlaybackParameters` and `ExoPlaybackException`. `FileProvider.b` becomes `getUriForFile` with the same authority string. `b1.b = true` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

The media source is one place where a name swap isn't enough. The present code calls a long constructor with an extractors factory, -1, several nulls and a 1048576 buffer size. I'd rather not hunt for an internal constructor that matches. Instead I'll build the source through `ProgressiveMediaSource.Factory`, using a `DefaultDataSourceFactory` (with `Util.getUserAgent` and "Origin") and a `DefaultExtractorsFactory` with MP4 flags set to 1. Then I prepare the player with that source. This is the public path the sibling activities use too. The separate `z.k(true)` call has no clear counterpart, so I drop it. The player itself comes from `SimpleExoPlayer.Builder` with a `DefaultTrackSelector`.

The same per-page sequence has to survive. On a page change:

1. Detach the listener from the old player and release it.
2. Set the title.
3. Build the new player and call `notifyDataSetChanged`.
4. Add the listener and attach the player to the row found by `findViewByPosition`.
5. Call `setPlayWhenReady(true)` and keep the reference.

`onPause` and `onRestart` keep toggling play-when-ready, and `onDestroy` still releases the player and nulls it. `LinearLayoutManager` now needs the context argument, with orientation 1 and no reverse layout. `scrollToPosition(startPosition)` replaces `j0`.

Some references have to follow renames made in other files. The scan listener is now `app.ads.online.MediaScanListener`. The network check reads `MainActivity.activity`, and the ad placement comes from `SplashScreen.fbNativeBannerAdUnit`. Those members probably exist under the new names elsewhere, but that still needs a check before building. `OnItemClickListener` was empty, yet the item click classes invoke it, so it gets an `onItemClick(int, DownloadItem, View)` method. Those listener classes probably need to match that signature. The `index` field becomes `INITIAL_PAGE`, so any outside reader of it needs a look.

For tests:

- Scrolling to page N should release the previous player and attach a playing one to row N's `PlayerView`.
- Buffering and ready states should toggle the progress spinner.
- `onPause` should stop playback and `onDestroy` should clear the player.
- Sharing a downloaded file should go through `getUriForFile` with the "com.jaltevo.videostatus.fileProvider" authority.
- The row count should equal the size of the "HeroList_data" list.